The image downloader misbehaves under concurrent use. The in-memory cache is read on the calling thread while the background loader thread writes to it, with no coordination, so lookups can race with inserts. The loader thread's "wait until the queue has work" step can miss a wakeup and stall with images still queued. Each download also leaves its network input stream open. I want cache access coordinated across threads, the loader to wake reliably when work arrives, and every download stream closed once decoding finishes.

Right now displayImage calls imageMap.containsKey(url) and then imageMap.get(url).get() with no lock, while the loader thread calls imageMap.put with no lock either. If the map is a plain HashMap, which it probably is, that is a real data race. The check-then-get split adds a second gap. So I take the lock on imageMap once, fetch the SoftReference into a local, and test that local for null. Reading the entry once closes the gap between the check and the get. I take the same monitor around the put in the loader. The bitmap null check after .get() stays as it is, because a soft reference can be cleared at any time.

The loader loop tests imageQueue.imageRefs.size() == 0 outside the monitor and only then enters synchronized to wait(). If a producer adds an entry and calls notify between the test and the wait, the notification is lost and the thread sleeps while work is queued. I move the size test inside the synchronized block so the check and the wait happen atomically. A while loop would also guard against spurious wakeups. The outer while(true) already loops back, though, and the later dequeue code probably checks for emptiness again, which I should confirm. I also still need to check that the producer notifies while holding the same imageRefs monitor.

In getBitmap, the InputStream from ucon is never closed. I wrap decodeStream in try/finally and close it there, so the stream is closed even if decoding throws. Tests should cover concurrent displayImage and loader puts without exceptions, an enqueue racing the empty-queue check that still gets processed, and a stream that is closed after a failed decode.